The profitability analysis table's stock value column is money, yet nothing checks that it shows to the cent or sorts by its exact amount. Values that differ only in cents could display rounded or sort wrongly unnoticed. That behaviour needs a guard.

Only a test is in scope here. The profitability table is opened through `openAnalysis("profitability.analysis")`, and cells are read with `cell` and `AnalysisActivity.HEAD_PROFITABILITY` column names. Existing checks cover other columns, such as the one showing "90.00", but not the stock value column at index 3. I want a case where rounding or whole-number comparison would give the wrong answer. Coats at 10.2 with quantity 2 is worth 20.40. Hats at 20.5 with quantity 1 is worth 20.50. Both truncate to 20, so a sort that drops cents would tie and leave the order unchanged.

The test checks that Coats starts in row 1, probably because the default order is by name, and that its value reads "20.40" with two decimals. After a click on the stock value header, Hats must move to row 1. That only happens if the sort uses the full money value and not whole units. I still need to confirm that a `header` helper exists for finding the column header view, and that `data.goods` takes code, name, price and quantity in that order.